The charge screen tests check the payment flow but never check what the user sees before paying. A package list could show the wrong price, title or style line, or show a discount label on a package that has no discount, and the tests would still pass. The price in the payment sheet could also differ from the package the user picked. I want tests that pin the price, title and style text of the selected and unselected packages, that no discount label appears when there is no discount, and that the payment sheet shows the selected package's price.

Today the test for the paid flow taps pay, finds the sheet as the parent of `R.id.tv_wechat`, clicks its pay button and expects `WXPayEntryActivity` to start. The unpaid test opens the screen, pays, waits for `R.id.tv_contact` and checks that no activity starts. Neither test reads any text, so the package rows in `R.id.ry_charge` and the sheet's price are unchecked. The screen's own code and its stub data probably change alongside this, so the tests should fix the expected rendering.

I extend the existing tests instead of writing new ones, because they already open the screen and reach the states I need. In the paid flow, once the sheet is up, I assert that `R.id.tv_price` inside the sheet reads "19.80". That is the price of the first, selected package. In the unpaid test I add an `idle()` after `open(null)` so the list can lay out. Then I read child 0 through its selected-state views (`tv_select_price`, `tv1_select`, `tv_select_style`) and child 1 through its plain views (`tv_price`, `tv1`). This covers both row layouts. A small `text` helper casts to `TextView` and reads the string, which keeps the assertions short. I rename the test to cover what it now checks.

For the discount label I check, in both rows and for both title views, that the second child of the title's parent is `View.GONE`. This depends on position and breaks if the layout is reordered. A dedicated id would be sturdier, but none is referenced here, so whether one exists still needs a look. Because the two rows are read from `getChildAt(0)` and `getChildAt(1)`, the test also depends on their order and on both being laid out.